Test helpers are duplicated across the Robolectric test classes. SettingsTest has its own loop that advances the main looper in frame steps, and SavedLocationsTest has a private copy of the ListView search that ExListTest already has. Each behaviour should live in one place, so fixes and tuning do not drift between copies.

SettingsTest.idle() currently loops ten times over shadowOf(Looper.getMainLooper()).idleFor(20 ms). That steps the clock in frames because the AR screen asks for a new frame on every one, and a single jump would not drain the work. A Launcher.idle that takes a Duration probably already does the same stepped advance. I should check that it steps in frame-sized slices rather than one big idleFor before I rely on it. Once it does, I call Launcher.idle(Duration.ofMillis(200)), the same 200 ms total, and drop the now-unused Looper import. The doc comment on idle() still fits.

SavedLocationsTest has its own recursive findList, identical to the one in ExListTest. Rather than moving it into a new utility class, I widen ExListTest.findList from private to package-private. The tests share a package, so SavedLocationsTest can call it directly and lose its copy and the ViewGroup import. No new tests are needed. The existing settings and popup-menu tests should behave exactly as before.